When the stats database cannot be reached, nothing covers what publishing returns. Publishing should report that it could not create a STAT_SESSION_ID and so could not persist statistics, not fail some other way. A regression test should pin this down.

The existing tests in StatsDatabaseAgentTest post stats through ADAPTER, publish them, and check the persisted rows against a working database at URL. None of them check the failure path where the connection itself cannot be opened. In that case the session id is never created, and publish() is expected to return the message "Error Creating STAT_SESSION_ID, could not persist Statistics Data.". That behaviour is easy to break quietly, because a different exception or a null return could replace it.

I will add a test that clears the StatsRecorder, posts one ADAPTER stat, and then points the JDBC_URL property in dao.properties at an H2 TCP address on port 1 that nothing is listening on. It then asserts the exact error string. The properties object is shared, so I restore JDBC_URL to URL in a finally block. Otherwise later tests would all run against the dead URL. Whether the agent re-reads the property on every publish still needs a look.